The curtain area screen uses a private helper named getDrawable_2 to pick the small icon for each area slot, and the lamp area screen has a twin with the same name. The name says nothing about what the helper does, and the "_2" suffix hints at a first version that does not exist. Anyone reading the code that fills in the slots has to jump to the helper to see what it returns. I want the helper in both screens to have a name that says it returns an area's icon. Behaviour must not change.

Today the curtain screen loops over the configured areas. For each index it sets the matching btn_area_N background to whatever getDrawable_2 returns and fills txt_area_N with getAreaText. The helper checks areas[index] against keys such as "livingroom_curtain", "bedroom_curtain" and "innerroom_curtain" and returns the small icon drawables. Its doc comment says it gives 0 for an empty slot. The only problem is the name. "getDrawable_2" sounds like a variant of something, it sits badly next to getAreaText, and it reads a lot like Android's getDrawable even though it returns a resource id and takes a slot index.

I'm renaming it to getAreaIcon so it pairs with getAreaText and says what comes back. I'm not folding the six if/else branches into one loop over id arrays. I'm also not pulling the key-to-icon mapping into a class both activities share. Either would be cleaner, but each is a behaviour-adjacent refactor. The lamp screen also uses keys without the "_curtain" suffix, so a shared mapping would need more thought. Keeping this change to a pure rename keeps it easy to review.

The method is private, so the only callers are in this class: the six call sites for indices 0 to 5 plus the declaration. LampAreaActivity has its own private getDrawable_2 with eight call sites for indices 0 to 7, and it gets the same rename so the two screens stay consistent. Nothing outside these classes can reference a private method, but I'll search the project for any other getDrawable_2 to be sure. The logic is untouched, so the empty-slot and unknown-key results stay as they are. A test only needs to confirm that both screens still show the same icon and label for each configured area and leave empty slots as before. Beyond that, the build compiling is the main check.